The honey spear's on-hit procedure, like the other honey and bee weapon hit procedures, declares a separate `_entity` local and assigns it before applying the effect. That variable adds clutter without purpose. The code should read cleanly, and behaviour must stay exactly the same.

Today `execute` declares `LivingEntity _entity` up front. It assigns it inside the guarded branch and then calls `m_7292_` on it with a `MobEffectInstance` of `f_19610_`, 30 ticks, amplifier 2. The guard already casts `entity` to `LivingEntity` to check `m_9236_().m_5776_()`, so the extra local only repeats that cast. I'll call `m_7292_` directly on `((LivingEntity) entity)` inside the same branch. I'll keep the 0.12 roll, the `instanceof` check, the client-side check and the comments as they are. I'm not pulling the cast into a pattern variable or a shared helper, because that would change the shape more than this cleanup needs.

The sibling procedures (honey-coated sword, boxing glove, bee venom dagger) have the same pattern and get the same edit, so they stay consistent. There are no edge cases beyond the existing null return and the type guard, and both stay as they are. A test should confirm that a LivingEntity on the server side still gets the same effect, duration and amplifier when the roll passes, and nothing when it fails.